When the phone is set to use a proxy (for example a Wi-Fi proxy), the app's network requests ignore it. The login, the background service, push-notification polling and the activity-page submission all try to connect directly, so on proxied networks they fail or time out. Every request the app makes should follow the device's proxy setting, the way the phone's own HTTP client does.

Right now getHttpClient builds a plain DefaultHttpClient and only sets a 10000 ms connection timeout and a 30000 ms socket timeout. The AsyncHttpClient and SyncHttpClient instances used elsewhere wrap their own DefaultHttpClient, also with default routing. The default route planner does not consult the device proxy, so traffic goes direct even when the user has set a proxy. HttpClient 4 already provides a fix: ProxySelectorRoutePlanner, built from the client's SchemeRegistry and ProxySelector.getDefault(), picks the route per request from the system selector. It also handles the no-proxy case by routing directly.

I want one static helper that installs this planner on any DefaultHttpClient and returns it. Then getHttpClient can wrap its own client with it. The loopj clients in PushNotificationManager, BTBUNetLogin, TabSWDLActivity and BgService can pass their getHttpClient() result through it, cast to DefaultHttpClient; I should check that the cast holds for the loopj version we use. In BgService I am also replacing the deprecated setLatestEventInfo with Notification.Builder while I'm there. To test, I would set a device proxy and confirm requests reach it. With no proxy set, requests should still go out directly.